Room-exit code, and several other places in the app, start and track coroutines through unclear helpers such as CoroutineBuilders.w and CoroutineBuilders.u, and job types named Job2 and Job3. Calls like w(scope, null, 0, loader, 3) give no hint what the arguments mean, and one field is typed differently from the locals that read it. Reviewers cannot tell what a launch or an "is active" check does. I want this coroutine code written against the standard kotlinx.coroutines API, with the same behaviour, so it can be read, debugged and kept in step with the library.

RoomExitController keeps a job field typed Job3, but exitRoom and finishExit read it into locals typed Job2. isExitAllowed returns false if the controller has already exited, if CoroutineBuilders.u(scope) is false, if the supplied room id no longer equals initialRoomId, or if exitCondition says no. exitRoom cancels any earlier job, clears pendingItems, shows the loading message, and starts RoomListLoader through CoroutineBuilders.w(scope, null, 0, loader, 3). Going by the arguments, u is probably the scope's active check. The null and 0 probably mean "no extra context" and "default start", and the trailing 3 is probably a mask marking both of them as defaults.

So I map each helper to its plain library call. CoroutineBuilders.u becomes CoroutineScopeKt.isActive. The launch becomes BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly and the mask dropped. Both Job2 and Job3 become kotlinx.coroutines.Job, so the field and the locals share one type. I could keep the wrappers and just give them clearer names. I am not doing that, because they only repeat what the library already offers and would stay a second vocabulary to learn. The cancel call, job2.c(null), keeps its unclear name. I still need to confirm that it resolves against Job and still cancels.

The same swap goes through the rest of the codebase. RoomInfoSheet's startObserving guard and its launch change the same way. The three co-guest widget views build their scope with CoroutineScopeKt.CoroutineScope and read Dispatchers.getDefault(). RedPacketManager creates its base job with JobKt.Job(null), and its timerJob becomes a Job. Other files are also involved and need the same care. One edge case needs checking. kotlinx's isActive returns true for a scope whose context holds no Job, so I should confirm that u behaved the same for the scope this controller is given. Otherwise isExitAllowed could change.

Tests should pin down the following. isExitAllowed is false once the scope is cancelled, once exited is set, or once the room id changes. exitRoom cancels the earlier job before it launches a new loader, and it stores the new Job. The loader starts at once, as the default start mode implies. finishExit runs its body only once and cancels the stored job.